The forward and backward deque iterators can only be built through a public constructor that takes a second, unused argument of the odd `LinkedBlockingDeque$1` type. Callers need a dummy value just to get an iterator. Construction should take only the deque.

Right now `LinkedDequeForwardIterator` and `LinkedDequeBackwardIterator` each have a private one-argument constructor and a public two-argument one. The public one accepts a `LinkedBlockingDeque$1` it never reads; the comment even says so. It just delegates to `this(deque)`. So every caller has to get hold of an instance of that unclear type, or pass null, only to satisfy the signature. It also ties both classes to an import of `LinkedBlockingDeque$1`.

I'll make the one-argument constructor public, delete the two-argument overload and drop the import in both iterator classes. Keeping the overload as a deprecated shim would keep the dependency on `LinkedBlockingDeque$1` alive, so I'd rather remove it. Callers that pass the extra argument will no longer compile. I still need to check `LinkedBlockingDeque`'s `iterator()` and `descendingIterator()`, which probably call these constructors, and update them, along with any other call sites. A test should build each iterator from just the deque and confirm it walks the elements in the correct order.